The download catalog column screen no longer fits the current player and presenter APIs, and its offline playback passes the wrong data. When a user plays a downloaded item, the audio playlist puts the title where a URL belongs and the audio source where a duration belongs. The audio launcher is also given the resource id as the app id. The wanted outcome is that downloaded audio and video start from the local cache with the right ids, titles, cover and source. The "now playing" mark on list rows should stay correct, and the screen should build against today's interfaces.

Today the presenter starts its query work with `launchIo` and builds each list row as a `SectionItem` whose `SectionItem.Data` copies every field of the download record, more than twenty of them. It then sets `isPlaying` by asking `AudioLauncher.player?.isPlaying(resourceId)`. Playback goes through two older APIs. `AudioLauncher.playResourceList` takes `appId`, `sortType`, `isOnline`, `isFull`, `needShowPlayList` and `showStartMiniWindow`. `VideoApi.playVideo` takes a `ResourceInfo` with `shopId`, `topId`, `videoId`, `videoSource` and `isSlideView`.

Some of these mappings are wrong, not just dated. `getAudioPlayList` builds an `AudioItem` with `displayUrl = title` and `duration = source`, and the `AudioIdentifier` gets `displayName`. `playResourceList` receives `sectionItem.t.resourceId` as `appId`. The launcher therefore gets a mislabelled playlist, and I don't trust the current offline audio path. I want to move everything to the current signatures and make sure each value lands in the field it belongs to.

For the rows I'll wrap the whole record with `SectionItem.Content(item)` and set `isPlaying` in an `apply` block, with `item.parentId` still as the grouping key. Copying field by field is how these mismatches creep in, and a new record field would also have to be added by hand. Wrapping the record avoids both. The playing check becomes `AudioLauncher.getAudioPlayer()?.isPlayingResource(item.resourceId) ?: false`, so the row still reads as not playing when no player exists. Both coroutine launches switch to `launchTask`. I should check that it still runs the database queries off the main thread the way `launchIo` did.

The audio item will carry `appId`, `contentAppId`, `resourceId`, `parentId`, `topParentId` and `topParentType` (taken from `finalParentType`) in its identifier. It also gets `title`, `parentTitle`, `coverUrl` from `imgUrl`, and `audioUrl` from `source`. The try/catch around the conversion stays, so one bad record is logged and returns null instead of killing the playlist. The launcher call gets `resourceId`, `playlist`, `jumpToDetails = needJumpDetail` and `isFromCache = true`. For `order` I'll pass `currentRangeState.name.lowercase()` instead of `.value`. I still need to check that the enum's names lowercase to the exact strings the launcher accepts. The old `isFull`/`showStartMiniWindow` pair goes away. The launcher probably decides the mini window itself now, and I should confirm that the screen still behaves the same when `needJumpDetail` is false.

For video I'll call `VideoApi.play` with a `ResourceInfo` holding `appId = mShopId`, `resourceId`, `parentId`, `topParentId`, `finalParentType`, `videoList = getVideoPlayList()` and `fromCache = true`. `isSlideView` has no counterpart, so I need to check whether the slide view is now the default or set somewhere else. `getVideoPlayList` and the list-building code that consumes `SectionItem` should keep working if `Content` exposes the same properties under `t`. Any other callers of the old `Data` shape will need the same treatment.

Tests should check three things. First, the field mapping of the conversion: title goes to `title`, `source` to `audioUrl` and `imgUrl` to `coverUrl`, and a record that throws gives null. Second, the audio launch gets the resource id as `resourceId`, cache mode on and the lowercased order string, and the video launch gets `mShopId` as `appId` with `fromCache` set. Third, `isPlaying` is false when there is no player and true only for the resource that is currently playing.